Across several fragments and activities, showing the network "waiting" dialog goes through a GrowingIO VdsAgent wrapper. Each call site also carries an instanceof check on a type that always matches, so only the wrapper branch can ever run. We want these screens to show the dialog directly through the normal fragment manager, without the analytics hook or the extra support-library imports, and with no change in what users see.

In ChoiceCustomerFragment the search request creates a NetWaitingDialogFragment and fetches the fragment manager into a local. It then checks whether the dialog is not a DialogFragment. Since NetWaitingDialogFragment is clearly a DialogFragment (the code casts it to one), that branch never runs, and every call ends up in VdsAgent.showDialogFragment with the "waiting" tag. The same block appears in AddCustomerPhoneFragment, ChoiceCustomerTypeFragment, ChoiceAdviserFragment, FavoriteActivity, CustomerAddSignAnnexDataActivity, OrderDetailActivity and probably more places. I want to drop the GrowingIO dependency from these paths, so the whole conditional goes.

I'll replace it with a plain show(getFragmentManager(), "waiting") and keep the same tag, because other code probably dismisses or finds the dialog by that tag. I'll also keep the isLoadding guard. The DialogFragment, FragmentManager and VdsAgent imports become unused, so they go too. If any VdsAgent references remain elsewhere, the build will still need the SDK, and that needs a check before the library itself can be removed. A test should confirm that the dialog appears while a search runs and is dismissed afterwards.